The "play next" and "add to playing queue" menu actions reach the media session through a chain of opaque single-letter calls on an unclear class. They should use the readable media controller API, so the custom actions sent to the player are easy to read and maintain.

In MediaItemMenu, each of the two cases puts the tracks under the key "tracks" using MediaMetadataConverter.bundlesToMetadata. It then calls android.support.v4.media.session.c_2.a(hostActivity).a().a(action, data). The chain probably gets the controller for the activity, then its transport controls, and sends a custom action, but nothing in the names says so. I am replacing it with MediaControllerCompat.getMediaController(hostActivity).getTransportControls().sendCustomAction(...). I keep the fully qualified form so the imports stay as they are and each call site changes on one line. The action strings "play_next_action" and "add_to_queue_action" and the bundle contents stay the same, so whatever handles these actions on the session side should need no change.

The same chain appears in TrackMenu2, PlayNextSubscriber and AddToQueueSubscriber, and SongListMenuListener, TrackMenu and ArtistMenu call getMediaController(...).a().a(...), so all of them have to move together. Otherwise some menus keep the old calls. I am not adding a null check. Whether a controller is always attached to the host activity at this point still needs a look. A test should check that each menu item sends the right action string and a "tracks" list built from the selected tracks.